The data-binding classes check and notify the viewModel variable with the hard-coded id 28. When the set of binding variables changes, the generated id can move. Then setViewModel is never reached through setVariable and property notifications fire for the wrong id. Ids should follow the generated constants.

Right now setVariable in FragmentChatSendPicBinding compares the incoming id against the literal 28 before calling setViewModel with the ChatSendPicFragment. setViewModel also calls notifyPropertyChanged(28). That literal only works while the generated BR class happens to give viewModel the number 28. If anything adds, removes or reorders a variable, the number changes silently. setVariable would then return false for the real viewModel id, and observers would hear about an unrelated property. The same literal appears in the other hand-kept bindings, including LayoutChatKefuMainBinding, LayoutChatInputBinding, FragmentCommandHongbaoBinding and the call-top layouts, so they all need the same fix.

I'll import com.ixnetor.community.BR and use BR.viewModel in both places. Changing 28 to whatever the number is today would just move the same fragility. Behaviour otherwise stays the same: the dirty flag and requestRebind are untouched. A test should check that setVariable(BR.viewModel, fragment) returns true and sets the model, and that an unrelated id returns false. The remaining unshown bindings probably also need a look for stray 28s.